When a user's result cannot be downloaded, or when a decrypted result is ready to show, the view model signals this through a call named `m` whose purpose is unclear. The error and the navigation to the result should be published to observers through the standard LiveData API, and reliably, even when the work finishes off the main thread.

`onDownloadError` and the branch of `decryptAndShowResult` that builds a `TestResult` both push values through `downloadErrorSource.m(...)` and `navigationSource.m(...)`. `m` is an unclear method name. It does not say whether the value goes out synchronously or is queued, and it ties this class to whatever defines it. `downloadErrorLiveData` is exposed as plain `LiveData<Boolean>`, so the fragment only sees what the backing source actually delivers. Decryption and the translation lookup probably run in a background coroutine or callback. That means the value should be posted to the main thread, not set directly.

`postValue` is the right choice over `setValue`. It is thread-safe, and it does not crash if it is called off the main thread. The catch is that several posts made in quick succession can coalesce so only the last one arrives, which is fine for a one-shot error flag and a single navigation target. Other callers of `m` elsewhere probably need the same treatment, and the definition of `m` needs a check. A test with an instant task executor should confirm that a download failure emits `true` and that a successful decrypt emits a `TestResult` carrying the title and the fallback description.